HomeMediaRowWorker has constructor dependencies, namely HomeMediaRowApi and PreviewChannelController, that WorkManager's default instantiation cannot supply. As a result, the home media row on tablets cannot be refreshed in the background. The app's worker factory needs a way to build this worker with its dependencies injected.

HomeMediaRowWorker is an RxWorker. It takes HomeMediaRowApi and PreviewChannelController ahead of the Context and WorkerParameters, and it maps the work to Result.success(), or to Result.failure() on error. WorkManager's default path only knows how to call a two-argument constructor of Context and WorkerParameters, so something has to hold the injected pieces and supply them when WorkManager asks for this class. The project already defines an AssistedWorkerFactory interface, and I'll add a WorkerKey map key that TwitchWorkerFactory uses to look factories up by worker class. That gives me the pattern to follow. I'll nest an @Inject-constructed Factory inside the worker. It takes the two dependencies, and its createWorker passes them along with the runtime Context and WorkerParameters.

I prefer this to pulling dependencies out of the application context inside the worker, because the worker stays plain and constructor-injected. HomeMediaRowModule then needs a @Binds @IntoMap @WorkerKey(HomeMediaRowWorker::class) binding to register the factory. While I'm there, it also contributes an injector for HomeMediaRowBroadcastReceiver. A test should check that the factory returns a HomeMediaRowWorker built with the given dependencies. It should also check that the worker map resolves this class.